The Discovery tab's friends feed has no test coverage for what a reader does with a friend's post. We check that the 好友 list shows the demo post "异国他乡过的第一个生日", but nothing checks the actions on that row. Liking it should raise the row's count and store the like for the signed-in demo user. 评论 should open that post's comments. 分享 should open quick share with the post's title. The author's name should open his page. Each control must also be visible and large enough to tap. Without this, a regression in any of these actions would go unnoticed.

DiscoveryTabTest today signs in, opens 亿部落, switches to 好友 and waits for "异国他乡过的第一个生日" to be on screen. That is the end of it: nothing touches the row itself. ForumTestSupport has a clickRow helper that finds the row, but only to tap the row as a whole. It walks up from the first shown text until the parent is an AdapterView or RecyclerView, and then clicks. I need that same row View to look inside it for the like, comment, share and username controls. So I am splitting clickRow. A new rowWith returns the row, and clickRow becomes rowWith followed by the click. While in there, rowWith takes the first matching TextView whose getGlobalVisibleRect is non-empty, instead of simply the first match. That way a copy of the title scrolled off screen is not picked up.

The new test works through the row's actions in order. For the like, subLikeNum should read "0" first. I tap tv_like and wait for it to read "1". I also query the forumLikes rows for owner "u1001" and id "5005", and expect exactly one. That checks the UI and the store side, so a count that only changes on screen cannot pass. For 评论, tapping subCommentsNum must start TopicCommentListActivity with extra "cid" equal to "5005". For 分享, I tap the first shown "分享" text and expect NewsQuickShareActivity with "title" equal to the post title. Tapping username must open OtherUserActivity2, and I wait until its tv_title contains "tester". I rely on ForumTestSupport.followLast to pick up the started activity from main.

I want more than a click on the listener. A control that is gone or has zero size would still accept a programmatic click. So I add a small assertTappable check: the view is shown and has positive width and height. I run it before the like, comment and username taps. The share control is found through shownTexts, which probably already means it is on screen, so I skip the check there. I tap with AppTestSupport.tapOn rather than the plain click, so the test goes through a touch the way a finger would.

One snag is that the like icon is a font glyph. With Robolectric's legacy graphics it probably measures to nothing, and the size check would then fail for the wrong reason. So this test alone is annotated with GraphicsMode NATIVE, and a comment says why. I leave the other tests in the class as they are rather than switching the whole class over.

Some edge cases need care. The like wait compares strings, so "1" must be exactly what the adapter writes. The store check filters with Store.str because the id may be stored as a number. Order matters too, since each step after the like launches a new activity from main. followLast should return the most recent one of the given class. That is probably safe, but it still needs a look if the helper only inspects the last started intent.

Other callers of clickRow should behave as before, apart from the visible-rect filter. Since it only skips off-screen copies, existing tests that tap rows should keep passing. I should still run the whole forum test package to confirm that.